The sub printer callback onSetSubPrintInteraction is implemented in more than one activity, and each uses different, misleading parameter names (configNm, uri, ep in one; printerNo, prtConCd, afSet in another). The names should say what each value is and be the same everywhere, so the callback is easy to read and wire correctly.

In StartMenuScActivity the override takes (int i, String configNm, String uri, String name, String ep) and passes them in order to EtcConfigFragment.setSubPrintInfo. The comment calls i the index that picks which sub printer is updated. The other activity names the same slots printerNo, prtConCd, afSet, prtNm, prtIp. Neither set matches the other, and the URI/endpoint names suggest values the callback probably does not carry. A reader cannot tell which string is the name, the IP or the code.

I will rename the parameters to subPrnCd, subPrnNm, subPrnFstCd, subPrnIp and subPrnPnm in both activities. I will also update the comment so it refers to subPrnCd. The order and the forwarding to setSubPrintInfo stay the same, so behavior does not change and no test is needed beyond a compile. The listener interface declaration and setSubPrintInfo's own parameters still need a look, so that they use the same names.